The summary screen tests press the Share and Delete buttons directly, so they pass even when a button sits below the fold or is cut off by the layout and a real user could not reach it. The tests should show that a user can scroll each button fully into view and tap it. Otherwise layout regressions on the summary screen slip through unnoticed.

Right now the share and delete tests call findViewById on bt_share and bt_delete and then performClick. That fires the listener no matter where the view sits on screen. A button pushed off screen, or clipped by a non-scrolling parent, would still pass. Other files in this change probably alter the summary layout, for example by making it scroll, so I want the tests to prove the buttons are reachable. The setup tests already dispatch real touch events at the Close icon, but that approach fits an overlay check. Here the question is visibility after a scroll.

I'll put a helper in SummaryScreen next to open and clickInDialog so both tests can share it. It calls requestRectangleOnScreen with the view's own bounds, the same way a scroll parent brings a child into view, and then idles with Stage.waitFor. Next it asserts that getGlobalVisibleRect returns true and that the visible height equals the view's full height. Only then does it click. The tests keep asserting the ACTION_SEND intent for share, and for delete the "OK" confirmation, the deleted-from-YouTube dialog, and that the server broadcast is gone. A button that is only partly visible in height should now fail the test.